The change-view transfer list calls response accessors that the transfer response model no longer provides, getTransferListItems and getHeader. The screen should read the transfer items and the total-transferred value under the model's current names, so it builds again and keeps paging and grouping transfers by date.

In the success branch of the paging callback, the activity checks that the transfer list is non-null and non-empty. It then advances page, sets loading to true so the next bottom-of-scroll asks for the next page, and passes the header plus the items to groupTransfersByDate. Other models in the project are being moved to renamed accessors, such as getStatus in place of isSuccess and getFundCompositions in place of getCompositions. The transfer response data probably now exposes getTransferList and getTotalTransferred, so the old calls no longer line up.

I only rename the calls and keep the control flow: same null and size check, same page and loading update before grouping, same early return. I still need to confirm that getTotalTransferred returns the type groupTransfersByDate's first parameter expects, and that it carries the same meaning the header did. A test should pin that a non-empty list bumps page once and passes the total into grouping, and that an empty list skips both.